When the address screen is open and the device configuration changes, for example a larger font size or a rotation, the screen is rebuilt and the order-submission screen can appear although the user did nothing. Simply showing the address list, and showing it again after such a change, should never start another screen. Only an explicit user action should lead to the order screen.

I don't know yet exactly where AddressActivity starts SubmitOrderActivity. Probably it does so from code that runs during creation or resume, or from restored state, when the list or the type passed through buildIntent says the user is on the way to an order. A recreation replays that path, so the order screen opens again with no tap. I need to find that spot and tie the navigation to the user's action, such as choosing an address. Skipping it only when saved state exists is not enough, because a first launch must not navigate on its own either. I also want to keep the existing flow where choosing an address leads to the order screen, and the earlier tests in AddressTest that go through orderScreen() should keep showing that.

The regression test builds the screen through Robolectric's ActivityController rather than the shared runner, because then I can drive configurationChange directly. It uses an empty address list and type 1, then calls setup. It copies the current Configuration, raises fontScale to 1.3 and applies the change. Finally it asserts that getNextStartedActivity on the application shadow is null. This checks both the first launch and the rebuild, since any start during setup would also be queued there. The test should fail before the fix and pass after it.